The callback hook on ObservableTrigger is being renamed from onTrigger to execute, so every subclass and anonymous trigger has to follow. If any one is missed, it no longer overrides the callback. It fails to compile because of its @Override annotation, or its click handler quietly stops running. The tariff options screen's three click triggers need to line up with the new name.

TariffOptionsViewModel declares three anonymous ObservableTrigger fields: additionalOptionsClick, moreOptionsClick and shopfinderClick. Each overrides onTrigger(Object value). The first two track a standard click and open the web bridge browser with the URL taken from their link text. shopfinderClick does tracking and navigation only when the current context is a BaseNavDrawerActivity. Now that the hook on ObservableTrigger is called execute, these @Override annotations no longer match anything. I rename each method to execute(Object value) and leave the bodies alone, so behaviour stays the same, including shopfinderClick doing nothing outside a BaseNavDrawerActivity.

I'm renaming in place instead of adding a bridging onTrigger that forwards to execute. A leftover alias would let stale overrides keep compiling and hide missed call sites. SubmitAction is worth a look: it already has a no-arg execute() and will now overload it with execute(Object), which is fine but should be checked. Any other code that still calls onTrigger directly needs a search. A test should fire each trigger through the base class entry point and check that tracking and navigation still happen.